FunctionSelector refers to its supertypes and helpers through short package names (descriptors, lambda, functions, util) that don't match the Kotlin runtime and reflect-internal classes the rest of the scope code now uses. It needs to resolve against those real types so the scope package compiles and links consistently.

Today FunctionSelector extends lambda.Lambda, implements functions.Function1, casts its argument to descriptors.CallableDescriptor and calls util.Intrinsics.checkNotNullParameter. Its behaviour is simple: it casts, checks for null, and returns the argument unchanged as the key for overridable-group selection. The trouble is only in the names. FilteredOverridableScope passes FunctionSelector.INSTANCE to OverridingUtilsKt.selectMostSpecificInEachOverridableGroup, and that call expects a kotlin.jvm.functions.Function1, so the current types probably won't line up.

I only need to change the imports and the qualified names in the code. They should point to kotlin.reflect.jvm.internal.impl.descriptors.CallableDescriptor, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and the code should use the simple names. This matches ClassifierSelector and ValueParamSelector, which are getting the same edit. The body and the "$this$selectMostSpecificInEachOverridableGroup" parameter name stay exactly as they are. A test should check that invoke returns the same CallableDescriptor it is given and throws when given null.